Preference reads go through numbered variants such as getBoolean2, getInt2, getInt3, getString2 and getString3. The suffixes say nothing about what sets them apart, so callers have to guess which one to use. Reads should use one plainly named accessor per type, with unchanged behavior.

In this screen the "showfullfilled" preference is read twice with Prefs.getBoolean2. The first read sets the initial selected state of fullFilterToggle's TabStyle. The second decides whether state-5 rooms are skipped when roomList is rebuilt. Other screens do the same kind of reads through getInt2, getInt3, getString2 and getString3. The suffixes carry no meaning, so a reader can't tell whether the 2 and 3 forms differ in defaults or storage. I'm moving every caller to plain getBoolean, getInt and getString, with the default-value overloads where a default is passed.

The risk is behavior drift. If getInt3 or getString3 default differently from the 2 forms, a plain name could change what a missing key returns. I still need to check that the unified Prefs methods match each old variant's default for absent keys. This matters here because the "show full" filter must stay off on first launch. A test should pin down defaults for unset keys and that the filter still hides state-5 rooms only when it is on.